Every screen keeps its LocaleManager singleton in a field with a different, misleading name: prefs, preferences, settings or configStore. These names suggest a general preferences or config store, but the object supplies the locale and localized label strings. The result is confusing to read and awkward to search. The field should carry one consistent, descriptive name on every screen, with no change in behavior: dates, times, currency and labels should still come out exactly as they do now.

In POAllocDetailScreen the LocaleManager is held in a private field called prefs. onCreate assigns it from LocaleManager.getInstance(). It is then used to build the Locale from the stored "locale" string via getLanguage and getCountry, and to fill bldgRefLabel and bldgNameLabel from "AllocBldgRef" and "AllocBldgName". Other screens do the same thing with different names. InvoiceAllocDetailScreen and DateFilterScreen use preferences, InvoiceEditScreen and NotesEditScreen use settings, and POEditScreen uses configStore. I'm renaming the field to localeManager everywhere, because that matches the type and what the object actually does. The other choice would be to standardize on one of the existing names, but each of those suggests a general key/value store, and this object is more than that.

This is a pure rename. Every call and key string stays the same, so the date, time and currency formats and the label text must come out identical. Since the field is private, nothing outside each class refers to it. The risk is a missed usage inside a class, and the compiler would catch that. I also need to update each assignment and each getString2, getLanguage and getCountry call together. Some screens pass the raw "locale" string straight to new Locale. I'm keeping that as it is, because changing it would change behavior. No new test is needed. A build plus a quick check that the labels and formatted values still show on these screens is enough.